The composable text lambdas share their text layout through a mutable holder typed as `Xb.t_2`, which exposes an unclear field `O`. The project wants that shared holder to be Kotlin's standard object reference type, so its purpose is obvious and the code stays consistent. Layout storage, reuse and shortening behaviour must not change.

Right now StyledTextComposable takes a `t_2` layoutHolder and writes its rendered layout into `layoutHolder.O`. WrappedTextComposable reads that same field to measure characters and to key its composer cache. StateSetterLambda also overwrites `holder.O`. The holder is only a one-slot mutable box. `kotlin.jvm.internal.Ref.ObjectRef` already plays that role, and its field is `element`. Switching all of these to that type removes a dependency on an unclear class and makes it clear what is being shared. The other route would be to keep `t_2` and rename its field, but that keeps a bespoke box where a standard one already exists.

The type has to change everywhere in one go. That covers the field and constructor parameter of StyledTextComposable, the field and constructor of WrappedTextComposable along with every `.O` read there, and StateSetterLambda. The javadoc wording also moves from `O` to `element`. Whatever code builds these holders and passes them in probably needs the same update, and I still need to check those call sites. Nothing else should change, including the not-null check before each read other than the cache key. The test needs to switch to ObjectRef as well. It should keep pinning that StyledTextComposable stores "12%" in the holder, and that WrappedTextComposable shortens text from a layout stored there in advance.